The login result callback clears the stored user info on success with a typed null cast, which needs an import of a type used nowhere else in the class. Drop the cast and that import so the callback reads cleanly without changing how login success behaves.

On success, for result codes 1 and 2, the callback shows the login_success toast. It then calls AccountManager's setUserInfo with a null cast to TitledQuery and finishes the activity. The cast is the only use of TitledQuery in this class, so the import exists only for that. A plain null argument does the same job and lets the import go. This fits the other tidying in this area, where unclear parameter names are replaced and a needless temporary is dropped.

The one risk is overload resolution. If AccountManager has more than one single-argument setUserInfo taking a reference type, a bare null becomes ambiguous and will not compile, or could pick a different method. That still needs a look before I rely on it. If only one such method exists, behaviour is unchanged: the toast, the reset to null and finish() all still happen in that order. A compile plus a login-success check that user info is cleared covers it.